BottomSheetLayout is internal to its module, so host code cannot refer to the sheet that BottomSheetView already exposes through its public bottomSheetLayout property. Callers also cannot read whether the sheet is open or reach the dim view. Make these reachable from outside, without letting callers reassign them.

Right now BottomSheetLayout is declared internal, yet BottomSheetView has a public lateinit bottomSheetLayout property with a private setter. Outside the module that property's type is unusable. dimView and isBottomSheetOpened are fully private, so consumers cannot check the sheet state or tweak the dim overlay. I'm dropping the internal modifier on BottomSheetLayout and turning the two BottomSheetView fields into public properties with private setters. That exposes read access while assignment stays in onFinishInflate and the open/close logic.

Alongside that, the padding code in BottomSheetLayout and in PersistentBottomSheetLayout calls getCompatSystemWindowInsets as an extension on rootWindowInsets instead of passing it as an argument. The helper's declaration probably needs to change to match, and that should be checked. The findViewById results that now feed these public properties, and the header lookups, get non-null assertions, so a missing id fails right at the lookup. A test should inflate BottomSheetView, confirm bottomSheetLayout and dimView are set, and confirm isBottomSheetOpened reflects show and hide from outside.